Several screens set a title TextView from a string resource, and some post a named tracking event on an EventBus, each in its own way. Both should go through one shared helper each. Titles should come from the application's resources, so every screen shows the same text.

CommonUtils can only post a MessageEvent of a given type through sendEvent. It has nothing for filling a title view. Callers that want a title from the app's resources each read the string themselves. I will add a tracking-named entry point that simply delegates to sendEvent, so the same MessageEvent goes to the bus it is given. I will also add a title setter that assigns ResourceProvider.getString(id) to the TextView. I use that instead of the view's own setText(id) because the comment asks for the application's resources, not the view's context. The setter takes app and how arguments but ignores them. That keeps the call sites' shape, though what those arguments are meant for is unclear.

Unlike sendEvent, neither new function is @JvmStatic, so Java callers would have to go through INSTANCE. I still need to check the call sites for that. A bad id will probably fail inside ResourceProvider rather than here. Tests should check two things. First, the title setter gives the TextView exactly the provider's string, whatever app and how are. Second, the tracking call posts one MessageEvent carrying the type on the bus passed in.